HomeCategoryNewFragment, and several sibling list fragments such as DdqListFragment and HalfFareNewGoodsListFragment, call and override Fragment, RecyclerView and GridLayoutManager members through short, unclear names like g, Z_, n, q, a, b, h, r_ and s_. It is not clear that these resolve to anything in the support library, so the lifecycle overrides may never be invoked and the calls may not build. The fragments should use the library's standard method names so that arguments, context, lifecycle callbacks, item decorations and scroll position behave as intended and the code is readable.

Right now HomeCategoryNewFragment stores its arguments with fragment.g(args). It passes Z_() to PageStatUtil, and n() to IntentHelper.openNetSetting, GridLayoutManager and SpaceItemDecoration. It adds the decoration with recyclerGoodsList.a(...) and reads the scroll position with gridLayoutManager.q(). It also overrides b(Bundle), h(), r_() and s_(), each calling super. Other parts of the same class already use getArguments(), so the file mixes the standard API with these unclear names. That mix makes me doubt the short names line up with the support-library classes at all.

Going by their context, I map them to standard names. g(args) in newInstance is setArguments. Z_() is getContext and n() is getActivity. a(decoration) on RecyclerView is addItemDecoration. b(Bundle) is onActivityCreated, h() is onDestroyView (it unbinds ButterKnife), and r_() and s_() are onResume and onPause. The one I am least sure of is q() on the GridLayoutManager. It feeds presenter.setCurrentPosition, and findLastVisibleItemPosition fits that use. I should still check what the presenter expects, because if it wanted the first visible item, restoring position would be off by a screen. I rename rather than wrap these in helpers, because the base classes already provide the real methods and wrappers would only hide the problem.

The lifecycle overrides matter most. If b, h, r_ and s_ are not real Fragment callbacks, @Override should fail. Or, if BaseFragment happens to declare them, they would just never run. Either way ButterKnife.unbind would not run in onDestroyView, which probably leaks views. Once the names are correct, the super calls chain properly into BaseFragment. I also need to check that BaseFragment itself does not declare members with these short names, which would collide or change meaning.

The same pattern shows up in DdqListFragment, HalfFareNewGoodsListFragment and IndexDdqNewListFragment. There, ae_() stands in for getArguments, a(LayoutInflater, ...) for onCreateView, and a(Context) for onAttach. All of these need the same treatment so the project builds as a whole. I should also search the rest of the project for any remaining calls of this kind. One edge case is getActivity().getApplicationContext() during view setup. It assumes the fragment is attached, which holds inside the view-initialisation path, just as it did with n(). Another is getContext() in the page-stat calls, which run from lifecycle code where the fragment is attached.

For verification, the build must compile with @Override on every renamed method. A fragment test should check four things. newInstance arguments must survive, so that getArguments returns page_index. onDestroyView must unbind the views. The decoration count on the RecyclerView must be one after setup. Scrolling and then triggering the visible-reload path must pass the last visible position to the presenter.